On the transfers tab, switching the transfer-type filter or the date range quickly, or before the first load has finished, can leave the list with duplicated or mixed rows, and the sent and received cost totals come out wrong, sometimes roughly doubled. Scrolling to load the next page can also show glitches, because the list is not told correctly where the new rows went. The SMS cursor may also stay open if reading it fails. Every reload should show only the rows for the current filter with matching totals. Paging should append cleanly.

Today every reload runs CargaSegundoPlanoLogsTransferedSMSs on AsyncTask.THREAD_POOL_EXECUTOR. That happens from the filter selection handler and from the date-range handler. The initial totals pass, CargaSegundoPlanoLogsTotalTransferedSMSs, runs the same way. Inside doInBackground the transfer task then launches another totals task, again on the thread pool. All of these tasks write to the same fields: recordTransferList, costReceived, costSended and costByTaxSended. When two loads overlap, each clears and appends to the same list and adds to the same totals at the same time. That explains the duplicated rows and the inflated sums.

A second cause is where the resets live. Both tasks zero the costs in onPreExecute, and the transfer task also clears the list there. onPreExecute runs as soon as the task is started, not when its background work begins. So even with ordered execution, a freshly started task would clear the list and zero the totals underneath a task that is still running. The resets belong at the start of doInBackground, where they happen right before the work that rebuilds the data.

My plan is to move every one of these executeOnExecutor calls to AsyncTask.SERIAL_EXECUTOR. Each load and totals pass then runs to completion before the next one starts. I would rather do that than add locks around the list and the counters. The code already assumes one pass owns the shared state from reset to finish, and serial execution gives exactly that without adding locks to getSMSDetails or getSMSDetailsFull. The nested totals task started from doInBackground now just queues behind the current task. I also move that start out of the try block, so a failure in getSMSDetails still leads to a totals pass. Once the resets move, the totals task's onPreExecute is left with only the super call. It was being invoked from a background thread anyway, so it is better that it no longer touches shared state. Whether starting a task from doInBackground behaves well on every supported API level still needs a look.

The paging path in the scroll listener calls getSMSDetails, which mutates the list in place, and then calls notifyItemInserted(recordTransferList.size()). That reports one item at an index just past the end, while a page can add many rows. I will record the size before fetching and call notifyItemRangeInserted with that old size and the difference. If the page is empty the count is zero, and that notification should be harmless. This path calls getSMSDetails directly on the UI thread rather than through the executor, and how it interacts with a queued reload probably deserves its own look.

In getSMSDetailsFull the cursor is closed only after the loop finishes normally. An exception while reading a row would skip c.close(). I will wrap the moveToFirst loop in try/finally so the cursor always closes. The loop body itself stays the same.

A test should change the filter twice in quick succession and then check two things. The list should hold only the rows for the last selection with no duplicates, and the three totals should equal the sums over those rows. A date-range change during a running load should give the same result. For paging, a test should check that the adapter receives a range insertion starting at the previous size with the page's length. A further case should force a failure while reading rows and confirm the cursor ends up closed and the totals task still runs.